The older-home tests are fragile. When a garment picture cannot be opened, the app hands BitmapFactory a null stream. On a real phone that just gives null, but under Robolectric it throws. The tests also inherit the home tab's produce type from whichever test ran before them. Both problems should go away, so each test starts from a known state and sees the phone's behaviour.

Today IndexPageActivityTest registers its own DeviceBitmapFactory shadow alongside UnfilteredGpuImage. It resets AppContent statics before each test, but not IndexPageActivity.curShowProduceType. That is static too, so a test that switches tabs probably leaks its choice into the next one. I'll reset it to "recommend" with the other statics. I believe that is the default tab, but I should confirm against the activity's initial value.

For the bitmap side, the project already has AndroidBitmapFactory, which picks up BitmapFactory through a shadow picker and already returns null for decodeResource on non-picture resources. I'm extending it with decodeStream so a null stream gives null and any other stream is delegated to ShadowBitmapFactory. Keeping both fixes in one place is simpler than keeping a second per-test shadow. Because that shadow is chosen by the picker, I can drop DeviceBitmapFactory from this test's @Config. Any other test or config that names DeviceBitmapFactory still needs checking. A test should pin down that the older home opens the design flow without crashing when a garment image is missing, and that it starts on the recommend tab.